In My Collections, when the server returns an empty list, the screen only shows the server's message. The previous items stay visible and the empty view stays hidden, so things the user has removed seem to still be there. An empty response should clear the list and show the empty view.

Right now the observer in MyCollectionsFragment only acts when `it.data!!.size > 0`. Then it replaces `stringsList` with the new response and, on a load while the list is still empty, hides the empty view. An empty list falls to the else branch, which calls `showToast(it.message)` and nothing else. So `stringsList` and `myCollectionsAdapter` keep the old data, and `emptyViewLayout` inside `titleView` stays hidden. The fix belongs in that else branch. It clears `stringsList`, calls `setNewData(null)` on the adapter, sets the empty view to VISIBLE, and still shows the toast. I keep the clear on `stringsList` in step with the adapter so the "list still empty" check is true on the next real load. That load then hides the empty view again, and I'll reword the comment to say so.

The outer `!!` still throws on a null `data`. I'm leaving that alone here. A test should load a non-empty collection, answer the next load with an empty `data` array, and check three things: the adapter count drops to zero, the empty view is visible, and the message toasts.